LogSender's send path looks up the channel in LogRegistry.channels twice: once to check that it exists and again to use it. This is redundant and could behave inconsistently if the registry changes between the two lookups. The send should use a single lookup and the same channel it checked.

Right now the method takes the channel name from the ReportingApp and fetches it from LogRegistry.channels into a local called registered. If that is null it returns false. Then it fetches the same key again into logChannel and calls sendLog(targetHost, data) on that second result. The first result is thrown away. If the map can be changed by another thread, the second fetch could come back null even though the check passed, and sendLog would then fail on a null. Even if that can't happen, the second fetch is wasted work and hides what the code means.

I'll keep one local, logChannel, do the null check on it, and call sendLog on it. That way the object that passed the check is the object we use. Nothing else changes: the early return false, the MonitorReporter.setHost reset, and the responseBody code handling all stay as they are. A test should confirm two cases. With an unregistered channel the method returns false before sendLog is called. With a registered channel, sendLog is called exactly once, with the given targetHost and data.